NotificationSettingView reads its icon, text and switch attributes by hard-coded position in the styled attribute array. If the attribute declaration order ever changes, the view silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the init block calls obtainStyledAttributes with R.styleable.NotificationSettingView. It then reads getResourceId(0, 0) for the icon, getString(1) for the text and getBoolean(2, false) for the switch flag. A comment admits those indices only hold while the styleable keeps that exact attribute order. Reordering or inserting an attribute would hand the wrong value to the wrong field with no error. The build generates an index constant for each styleable attribute, so I'll use R.styleable.NotificationSettingView_nsvIcon, _nsvText and _nsvUseSwitch and drop the warning comment.

The defaults stay as they are: 0 for the icon, null text, false for useSwitch. recycle() is still called, and nothing changes when attrs is null. The constant names have to match the declared attribute names, so I still need to check that the styleable declares nsvIcon, nsvText and nsvUseSwitch. A test should inflate the view with all three attributes set and confirm each ends up in the right field, including after the declaration is reordered.